Content assist in an evaluate expression breaks once the expression has more than one word. Typing "a.run(flowBean." proposes methods for "a" instead of "flowBean", because the bean is taken from the first dot in the line. A bean or variable picked after "(" or "," overwrites the wrong text. A qualified type picked in the type region leaves part of the typed text behind. Completions should act on the word at the cursor, so nested calls and arguments can be written with assist.

When a dot comes before the cursor, the evaluate processor finds the bean name with line.indexOf(".") and takes everything before it. That only works for a plain "flowBean.save". For "bookingService.persistBooking(flowBean." it resolves "bookingService", so the method list is wrong. I will search backwards from documentOffset - 1 with lastIndexOf, so the dot right before the cursor is used. From the text before that dot I keep only what follows the last ".", "(", "," or ")", using StringUtils.lastIndexOfAny, and trim it. If none of those characters is there, the result is -1 + 1 = 0, so a single bean name still works as before.

The replacement side has a similar flaw. In the branch that adds SpringBeanProposalProvider and VariableProposalProvider, the replacement offset does not take in where the current word starts inside the region. A proposal after "(" therefore covers the wrong span. Adding parser.getIndexOffsetStart() moves it to the word's start. The length is still the surrounding word's length. Types are different: they are proposed by qualified name and should replace the region from its start to the end of the word. So for region 2 I set the length to getIndexOffsetStart() plus the surrounding text length, and leave the offset at the region start. This matches the change in NameTypeContentAssistProcessor, which is better than shifting type proposals to the word start, since a qualified name would then be added beside the prefix.

The test should check three things. Assist at offset 33 in "bookingService.persistBooking(boo result  type " should offer beans that replace "boo". A second dot inside the argument should list that bean's methods. Type proposals should still include the qualified name. The TextRegionParser change for adjacent regions probably affects these offsets too.